The recents screen keeps its view binding in a generic holder whose fields have single-letter names (A, B, C, D, x) and loose types. Every access needs a cast and a guess about which view a letter means. The same holder class also backs the collection item layout, where the same letters mean different views. I want the recents screen and the code around it to reach its views by their layout names and real types. That makes the paging, error and retry code readable and stops a wrong letter or cast from surfacing only at runtime. Behaviour must not change.

Right now the fragment stores its binding as an e4_2, built in the view-creation path from the root view and six views found by id. After that, every use goes through a cast on an opaque field. In the paging code, A is cast to LinearLayout and hidden, and C is cast to BouncyRecyclerView and given its cache size, layout manager, adapter and scroll listener. B is cast to ProgressBar for the load-more spinner. In showError, A, x and D are cast to LinearLayout, ProgressBar and TextView. Nothing at compile time ties a letter to a view, so a slip only shows up as a ClassCastException or as the wrong view changing.

The deeper cause is that e4_2 is shared. The collection adapter also builds one for item_collection, and there B is a ConstraintLayout (layoutParent) and D is the size label. Renaming or retyping e4_2's fields can't help, because one field would need two names and two types. Accessor methods on the shared class would have the same problem. So I'll give fragment_recents its own binding class with final, typed fields named after the layout ids: root, progressBar, progressLayout, progressLoad, recyclerView, tvTitle and txtStatus. The collection adapter moves to its own item binding in the same way.

Constructor order is the trap here. The fragment already passes the views in this order: the root ConstraintLayout, progressBar, progressLayout, progressLoad, the recycler view, the title TextView and txtStatus. The new constructor has to take them in exactly that order. Two ProgressBars sit either side of progressLayout, and two TextViews sit next to each other. Swapping either pair would still compile and would quietly break the error state or the load-more spinner. With the fields typed, all the casts go away. I'll also drop the cast from the local progressLoad variable in the later-page branch.

Other users of recentsFragment.binding have to move too. ClickDispatcher case 5 sets txtStatus to "Loading...", reloads, and then clears the click listener. The page-result listener hides progressLoad once lastDocumentId equals "20072001" and marks the end as reached. The scroll listener shows progressLoad before calling loadPresets. In each of these I keep the null check and the throwUninitializedPropertyAccessException("binding") path as they are. Only the type and the field access change. Once nothing refers to e4_2 any more it can probably be deleted, but I still need to check for any remaining users first.

Behaviour stays the same. The visibility constants keep their values: 4 for progressLayout on the first page, 8 for progressLoad on later pages and at the end, 0/4/0 in showError. The retry text, the ClickDispatcher code 5, and the branch that builds the adapter only when presetAdapter is null are unchanged. So are the cache-size updates after notifyItemRangeInserted.

A test should pin down the wiring. After the view is created, each binding field should be the view with the matching id, with progressBar and progressLoad distinct and tvTitle and txtStatus distinct. Calling showError should leave progressLayout visible, progressBar invisible, and txtStatus visible with the retry text and a click listener. Clicking it should show "Loading..." and remove the listener. A scroll past the threshold should make progressLoad visible, and reaching the end should hide it again.